The close-routine dialog, shared by many activities, has its exit and continue buttons bound to local variables with inconsistent names. In this class they are Button_no and Button_yes, and elsewhere the names are unrelated, such as buttonAdd or buttonQQWWEE. This makes the handlers hard to read and compare. The local names should match what each button does.

In this activity the dialog inflated from dialog_cerrar_rutina looks up R.id.buttonSalir into Button_no and R.id.buttonContinuar into Button_yes. The exit handler sets isCanceled so a pending countdown cannot open M15, then calls finish(). The continue handler dismisses the dialog. The behaviour is fine. The problem is that the names are yes/no framing, which does not say which one leaves the routine. Other activities using the same layout name these buttons in their own ways, so you have to re-check the ids every time you read one of them.

I'll rename the locals to buttonSalir and buttonContinuar, matching the view ids. That gives one convention I can apply in every class that uses this layout, some of which still need a look. I won't rename the ids themselves, because that would touch the layout and every lookup. These are locals only, so nothing outside the method depends on them. No behaviour changes, and the build compiling is the real check. A manual pass should confirm that exit still cancels the timer and that continue only dismisses.